View holders across the app extend several different base classes: base.BaseHolder, recycler.BaseHolder, viewholder.BaseHolder and holder.BaseHolder. Their binding hooks are named inconsistently, either bind or performBind. The address-add holder should move to the single shared recycler holder base, so that every list row follows the same binding contract.

MyAddressAddViewHolder currently extends base.BaseHolder. It overrides an untyped bind(data: Any), which casts to MyAddressAddData and delegates to bindData. Some of its sibling holders use other base classes. Some of those are untyped. ProfileButtonBlockViewHolder's base is generic and uses performBind. Adapters therefore cannot treat holders uniformly. The fix is to move every holder onto recycler.ItemHolder, with a type parameter and a single onBindData hook.

For this holder, I use ItemHolder<Any> rather than ItemHolder<MyAddressAddData>. This keeps the existing cast and its documented ClassCastException behaviour, and it matches MyAddressOtherViewHolder in the same package. Tightening the type would probably mean changing how the adapter dispatches items, which I leave for later. The viewBinding lazy cast stays the same. A test should bind a MyAddressAddData through the adapter and confirm that onBindData runs. It should also confirm that a foreign type still throws ClassCastException.